Taking a photo with the camera on the "出售" (sell) publish screen is unreliable. If the system kills the activity while the camera app is open, the captured photo is lost. Reading the image path by a fixed cursor column can fetch the wrong value. A null bitmap can still be added to the list. The thumbnail grid does not refresh after a capture. Publishing also misbehaves: a photo that fails to compress is silently dropped, and a failed upload gives the user no feedback. I want each capture to show up reliably, and any publish failure to be reported clearly.

Right now the camera flow stores the capture target in the field `photoUri`. `onActivityResult` then queries that URI through the content resolver. It reads `cursor.getString(1)` as the file path, compresses it with `ImageCompress.getimage`, and adds a photo to `Bimp.tempSelectBitmap` when the list holds fewer than 5 entries and `resultCode == RESULT_OK`. There are several weak points. `photoUri` is only a field, so if the process is killed while the camera app is in front, the activity is recreated with `photoUri` null and the query has nothing valid to use. Column index 1 is an assumption about the provider's column order. The real path column is `MediaStore.Images.Media.DATA`, so I look it up by name with `getColumnIndex`. If the cursor is empty, `bm` stays null, yet the add block still runs and hands null to `FileUtils.saveBitmap`.

For the lost URI, I save `photoUri` in `onSaveInstanceState` as a parcelable and restore it early in `onCreate` when `savedInstanceState` is not null. I considered writing it to shared preferences or passing it through the intent. The instance-state bundle is the standard place for this, and the URI is already a Parcelable, so that is what I use. The add block gets an extra `bm != null` check in front of the existing size and result checks. After adding, I call `adapter.notifyDataSetChanged()` so the grid shows the new thumbnail straight away. Currently it probably only refreshes on some later event; I still need to confirm `adapter` is initialized by the time this result arrives, which it should be since `onCreate` runs first.

On the publish side, the worker thread recompresses each stored photo and catches `IOException` per file. The existing comment says that drops only that photo. The user never learns an image went missing, so I rethrow after logging. The outer `catch (Exception e)` then takes over. That catch currently only prints a stack trace and leaves the UI waiting, so it now sends an empty message 0 to `handler`. In the handler, the parsing code already sits in a try/catch; I add a "发布失败" toast there, so a malformed or error response also gets feedback. I update the comment above the loop to say an IOException fails the publish.

I need to check what the handler's existing code does with a message that has `what == 0` and no `obj`. The toast in the catch relies on parsing that message throwing, and the handler may need an explicit branch instead. Any progress indicator shown before the upload may also need dismissing on this path; that still needs a look.

A test should cover these cases:
- Recreate the activity between starting the camera and receiving the result, and confirm the photo is added.
- Return a cursor with no rows, and confirm nothing is added and nothing crashes.
- Capture a photo, and confirm the grid refreshes.
- Make compression of one photo throw, and confirm the whole publish fails with a toast and no partial upload.